Two comments in TransitionImpl refer to "callback d" and "callback e". Those names don't match any method a reader can find, so it's unclear which listener callbacks they mean. The comments should name the actual transition listener callbacks so the described behavior can be checked against the code.

The comment above addSharedListener says callback d restores the three transitions' targets by removing the given views, and callback e only removes the listener. The comment above setupCancelSignal says the runnable runs from callback e. The letters are unclear labels that match no method in the listener. Judging from the described behavior, "d" is probably onTransitionStart and "e" is probably onTransitionEnd. Before rewording, I still need to confirm this against the listener bodies in those methods.

This is a comment-only fix, with no behavior change, so no test is needed. I'll keep the sentences otherwise intact and swap each letter for the real callback name, in both places where "e" appears so they stay consistent. Renaming methods in the listener would be out of scope, because the callback names come from the transition listener interface.